The address-file server list in the app's assets can only hand out its servers. The connection code also needs to know which server is current, to set it, to step to the next one (wrapping around after the last), to re-read the file before a connect, and to record a fail count. The file-backed list should provide all of this, so the connection manager can use it as its server list without a separate server manager.

Today ServerAddressFile holds the context, a retry count and the file name. It lazily reads its entries into `servers` the first time getServers() is called, and nothing else. The connection manager, meanwhile, asks its config for a server list object and calls getServers(), setCurrentIndex(i) and getCurrentIndex() on it. The config accessor is being renamed to getServerListProvider(). I mean to define that contract as an interface and have the address file implement it directly, rather than wrap it in an adapter that would duplicate state. The address file then keeps `currentIndex` and `failCount` under the same lock as `servers`.

init() re-reads the file unconditionally. Because the new list may be shorter, a stale `currentIndex` that is at or past the new size resets to 0. moveToNext(index) sets the current index to index + 1 modulo the list size, and to 0 for an empty list so nothing divides by zero. setCurrentIndex does no bounds check; a caller passing a bad index probably still needs a look. Tests should pin down wrap-around from the last entry, the empty-list case, and the index reset after a re-read that shrinks the list.